Nothing checks that the category labels in the 商城 (mall) channel strip can be tapped. Tapping a label such as 腕表 should turn the mall pager to that channel. Without a check, a broken strip could reach users without anyone noticing.

DiscoverTest already drives the shop home screen through helpers like ShopScreens.home, tap, frags and id. It checks things like the refresh spinner, but nothing covers the mall's category strip. Only the test file changes, so the wiring between the strip and the pager probably already works. What's missing is a regression check. I'll open home, tap the 商城 entry on the decor view, then take the view of the B2CMarketFragment that appears among the screen's fragments. From there I'll find home_category_tabs and home_view_pager by resource id.

I'm keeping it at the user level: tap the 腕表 label by its text and assert that the ViewPager's currentItem becomes 1. I'm not reading any internal tab state. Index 1 assumes 腕表 is the second channel. If the channel order changes, that assumption has to change with it. The fragment lookup uses first, so the test fails loudly if the mall fragment never attaches.